The CalveVo lines screen no longer matches the shared app modules. The copy-feedback dialog, the remaining-messages banner with its reply buttons, the click modifier, the screen-type enum and several model and view-model members have been renamed or merged, so the screen fails to build. Reopening a saved session is also only partly handled: the composable rebuilds some of the state itself and leaves the chat log as it was. The screen should use the shared pieces, restore a stored session completely through its view model, and keep its current behaviour for copying, reporting, the menu and reply requests.

Today the screen imports a copy-feedback dialog keyed by a screen-type enum, a reply-buttons composable, and an appClickable modifier. It reads each line through item.getLine() and item.isSpicy(), and it collects viewModel.isProcessing. The shared module now provides DialogCopyView taking a RizzType, isSuccess and a state callback. The elnevio package provides RemainingMessagesBanner. The UI module provides noRippleClickable, which takes onLongClick and onClick. The ElneVio model exposes line and isSpicy as properties. So this screen has to move onto those names. Nothing about how it looks or behaves should shift along the way.

The history loader is the part that concerns me most. InitHistoryCoroutine fetches the stored entry by index. It clears dialogLines and refills them from lastMessages, or from an empty list when that is null. It clears elneVio, sets the partner name to "" when none is stored, and sets the current index to 0 when the id is null. It never touches the chat log, so a reopened session can carry leftover conversation state. I would rather move all of this into viewModel.initHistory(index) than patch the composable again. The view model owns these lists, and partnerName is now a public state flow there. The composable then calls one function. The null defaults of empty list, "" and 0 must carry over exactly, and the chat log has to be reset along with the rest.

The dropdown menu builds the open-session action. Its parameters are now onDismissRequest, linesJson, elneVio, index and isFlaggedEnable, so I pass onDismiss, msg, name, index and isNew under those names, and the action runs where it is built. In the action itself, starting a new session currently goes through getReplies with the new-session step as onSubscriptionActive, so a reply request decides whether the session starts. That is the wrong dependency. It should delete the current history entry and then run the new-session step as onDone. The rating branch keeps its flow. Confirming still hides the dialog, invokes onDismiss and pops back unless on home, but the callback argument is now named newSection. The report sheet's show parameter becomes showSheet.

The copy flow stays the same. Tapping the copy icon puts the full item.line on the clipboard and calls onCopy, which sets showCopied. DialogCopyView with RizzType.CalveVo then shows the feedback and publishes the copy event when isSuccess turns true. The reply buttons keep their wiring: the plain one calls getReplies(context, false) and the spicy one calls getReplies(context, true). Only the parameter names change to buttonRizzTitle, rizzClick and spicyClick. The lazy item keys still use reply.line.length, along with the timestamp and a random UUID, so every recomposition still produces fresh keys. I leave that as it is.

Other files in the set follow the same renames. The tracking screen and the instant-message screen switch to the shared dialog, modifier and RxBus. The view model switches to getPremiumPrefs, decrementLimit and isLoading. Any other callers of isProcessing, getLine() or the old dialog probably need a look so the whole project builds.

Tests should pin down initHistory. Given an entry with null lastMessages, partnerName and id, it must leave dialogLines empty, partnerName "", the current index 0, and elneVio and the chat log cleared. With populated data it must restore the messages and name exactly. The open-session action should call deleteHistory and run the new-session step only once that completes, without requesting replies. A UI check should confirm that copying puts the full line on the clipboard and raises the feedback dialog once per copy. It should also confirm that a long press still reveals the report option.